The soft key bar is hard to read and maintain because almost every call it makes into the GUI library goes through one-letter methods and fields. A reader cannot tell, without digging through the library, which call sets an id, which marks a button selectable, which adds a child or sets bounds, or which Rect value is a width, a height or a centre. I want the GUI toolkit and the screens built on it, this bar included, to use descriptive names so the code explains itself. Behaviour must stay exactly the same: the same layout, labels, ids and event flow.

Today SoftKeyBar builds three KeyHandlerItem buttons and drives them through cryptic overloads. On each button, b(0) sets the id, b(true) makes it selectable, b(this) registers the listener, and a(String) sets the label. Which one runs depends only on the argument type. After that, d(...) adds the button as a child, and g(...) and h(...) place the left and right items. The constructor registers itself with a((LayoutListener)this). The cast is there only because a(...) is also overloaded for ItemInfoListener, which this class also implements. In layoutKeys, the renderer's b(this) gives the active bounds and c(item) gives a preferred size. Rect exposes c and d as width and height, c() and d() as centre coordinates, and a() as the right edge, and Canvas.f is the canvas height. onItemInfo switches on q(), the item id, and forwards through a(listener, state).

None of this is wrong as behaviour. The cost is that every reader has to keep a private translation table in their head, and that is how mistakes happen. The worst case is Rect, where a is the x field but a() is the right edge. I plan to give the toolkit descriptive names and update every caller: setId, setSelectable, setListener, setText, addChild, setLeftItem, setRightItem, setLayoutListener, setBounds, getBounds, getPreferredSize, getId and dispatchEvent. Rect gets x, y, width, height, getCenterX, getCenterY and getRight, and Canvas gets height. I prefer a real rename to comments or thin wrapper methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The same sweep covers VirtualKeyboard, ImageSlideshow and ItemListScreen.

The riskiest part is the overloads. Each call site has to be mapped by argument type, not by letter. For example, b(int) becomes setId while b(boolean) becomes setSelectable, and a(String) becomes setText while a(Rect) becomes setBounds. The override of a(Rect) in this class must become setBounds(Rect) in the same step as the base class. If it does not, it silently stops overriding, and layoutKeys is no longer called on relayout.

One collision needs a close look. SoftKeyBar already declares its own final setListener(ItemInfoListener), which stores the outer listener that dispatchEvent forwards to. Once the base registration method is also called setListener, the constructor's super.setListener(this) still reaches the base explicitly. But if the signatures match, the subclass method now overrides the base one. I still need to check whether the base types are the same, and whether any library code calls setListener on an item internally expecting the base behaviour. If so, one side needs a different name. The cast in the layout-listener registration can go once setLayoutListener is a unique name.

Behaviour should otherwise be unchanged. Button labels still come from entries 3, 4 and 5 of the extra resource table. Ids 0, 1 and 2 still drive the switch. Only state 0 on the left or right button sets or clears shown and dispatches state 0. Any other state on those two buttons is dropped. Every other id passes its state to the listener. The centre button is still placed around the active rect's centre, and the side buttons still sit at the bottom corners, each sized to its own preferred size. The right button is aligned to the active rect's right edge.

A test should pin down that layout: the centre button's bounds are centred on the active area, the left button's origin is at x 0 and canvas height minus its height, and the right button ends at the active right edge. It should check that setting new bounds on the bar triggers that layout. On events, it should check that state 0 on id 0 sets shown and dispatches 0, that state 0 on id 1 clears shown and dispatches 0, that other states on those ids dispatch nothing, and that other ids forward their state unchanged.